Logging out is meant to wipe the user's unfinished course downloads, but the cleanup no longer lines up with how downloads are now tracked. The database API, the file record model and the logout dialog's button handlers have all moved on. The cleanup needs to select the user's unfinished courses and remove their saved download progress. Otherwise stale partial downloads linger, and a later download may resume from leftover progress.

Today clearCachedFiles asks taskDatabase for getPendingCourses(username). For each record it deletes the download records by getDownloadId() and then marks the course finished. The file record model no longer carries a download id. The multi-threaded DownloadTask stores and looks up its per-block progress by URL, through getDownloadBlocks(url) and isNotDownloaded(url). So the progress rows belong to getFileUrl(), and I key deleteDownloadRecords on that. I also need to check that the database helper takes a URL there. The query that picks the user's leftover courses is now getUnfinishedCourses, so I switch to that rather than keep the old name. The logout dialog's positive and negative buttons get the listener classes that now stop the service and cancel the dialog.

I keep the three branches as they are. With no file path, I clear the records and mark the course finished. If the file exists, I clear the records only after file.delete() succeeds, so a failed delete leaves the records in place. If the path points at nothing, I still clear them. I don't merge the branches, because keying the records by URL is the only behaviour I need to change. A test should log out with a half-downloaded course and check three things: no progress rows remain for its URL, the course is marked finished, and the partial file is gone. It should also cover a record whose path is null.